When a title bar has buttons and a right margin, the title text is sized too wide and can run under the buttons. Its width should be the screen width minus the buttons, their spacing, the right margin and both title insets, so the text fits the space left.

After each button is added, the title width is recomputed. It starts from prefs.sensorX and subtracts buttonCount times (buttonWidth plus spacing), the end inset and the start inset. The problem is that it adds marginRight instead of subtracting it. The comment's worked example shows the same mistake: 1080 minus 112 plus 16 minus 16 minus 16 gives 952. The margin is space the title cannot use, so the sign should be a minus. With the same example that gives 920.

I only need to flip that one sign and correct the comment's arithmetic. Restructuring the calculation isn't needed. The test that checks the title width after addButton must now expect sensorX - 76 instead of sensorX - 60. That 16-pixel gap is twice the margin, as expected when a value goes from added to subtracted, so the test pins exactly this sign. I may also want to check whether other callers assumed the wider title.